On the Denon DN-SC2000, moving the channel fader (CC 85) does not change the deck's volume. Instead, it moves the DJ filter cutoff. The fader should set the channel volume of its deck in proportion to its position, so that, for example, a quarter of the way up gives a quarter volume.

In ActionMap_Denon_DNSC2000, the handler for this control first inverts the value in some cases (value becomes 128 - value). It then computes cutoffValue as start 10 plus 990 times value / 128 and passes that to OutputControlCenter.setDJFilterValue for deckId. That is a filter mapping wired to what is physically the channel fader, which explains why volume never moves. The fix is to scale value against Channel.MAXIMUM and write the result to MixerContext's mixer channel for deckId through getChannel().setValue. I keep the receiver null guard and the inversion branch as they are. The Channel import is needed for this.

The test drives this through the controller fixture. It chooses the DN-SC2000 mapping, loads a track on deck 1, and sends CC 85 on channel 0 with value 32. It then waits until mixer channel 1 reads 2500. That target probably assumes Channel.MAXIMUM is 10000, which I still need to confirm. The test also needs the MixerContext import.